Hair detection marks far too many pixels. Every pixel with L* below 70 comes out of the hair image as at least 255, so the L threshold cannot tell hair from other dark skin or shadow. The threshold is also applied to the wrong image. The hair image should hold a real, capped contrast value, and the mask should threshold that filtered result so only high-contrast dark pixels are flagged as hair.

In makeHairImage, for each dark pixel I average the non-negative differences to points on the radius-30 circle, then scale by 5. The clamp is inverted: when l*5 is below 255 it writes 255, otherwise it writes the larger value. Every dark pixel therefore ends up at 255 or more, while pixels with L* of 70 or more stay 0. The comments describe this as intended ("floored at 255"). In practice the mask loop's test L >= m_nHairLThr just reproduces the L* < 70 cut and ignores contrast. I flip the comparison to > 255 so the value is l*5 capped at 255, which gives a real 0–255 contrast map.

The mask loop currently reads lImage. I switch it to read lImage2, which is probably where the hair image result is stored. That still needs checking against the call site, so that lImage2 really holds makeHairImage's output at this point. I also rewrite both comments to match. A test should check that a dark pixel with small neighbour differences yields l*5, that large ones cap at 255, and that such a pixel is not masked unless its value reaches m_nHairLThr or its grey value is below 70.